On the visit detail screen, a photo picked through the newer gallery option never shows up: the screen seems to ignore the result. Separately, pressing send after taking or choosing photos often shows "Resim Yok" (no pictures) and uploads nothing, even though photos are in the strip. Both gallery options should add the chosen photo, and send should upload the visit's photos.

In onActivityResult, the gallery branch only accepts REQUEST_GALLERY_CAPTURE. A result for REQUEST_GALLERY_CAPTURE_NEW falls to a trailing else-if whose body is just the bare constant, so it does nothing and the picked image is dropped. Both codes return a content Uri in data.data, so I make the existing gallery branch accept either request code rather than copying the decode-and-save block. I also drop the dead else-if. The data != null guard still covers a cancelled or empty pick.

The send path has a timing bug. The comment beside it notes that convertBitmapToStringandApload returns the WebPictures object at once and fills its pictureList later, inside a coroutine. Checking pictureList!!.size > 0 right away therefore usually sees an empty list and shows "Resim Yok". I will test for a non-null list instead and let webServiceSendPictures deal with the filled list. Whether "Resim Yok" can still appear when there really are no photos needs a look. Tests should pin down that a picture picked under either gallery code lands in recyclerView_ziyaret, that a camera photo does too, and that send actually uploads the pictures.